When a monster attacks, the client always plays the same effect, however far the monster is from its target. A monster standing far off should visibly shoot a missile, and one up close should land a blow, so players can tell ranged attacks from melee ones.

Right now the MONSTER_ATTACK case reads the mob id, the target char id and the damage. It sets mob.lives to the damage and attaches the mob to the target. Nothing in the message says what kind of attack it is, so the client cannot tell a melee hit from a ranged shot. The simplest fix is to have the server send a short effect id after the damage, with -1 meaning "a blow up close, a missile from afar". I read it unconditionally, so the stream stays aligned even when the mob or target lookup fails. I then pass it to mob.configure before attachTo. I should check that configure handles -1 by choosing melee or missile from the distance, and that the zeros I pass for the other two arguments are the right defaults.

The server has to write the extra short in the same order. The MONSTER_HP doc comment needs to describe the new field. The effect placeholder images should probably take the real frame sizes, so missile frames are laid out correctly. A test should order a far-off monster to attack and check that a Missile shows up among the active effects.